When a hunt participant submits an answer and the server rejects it with an error, giving the same answer again should send it to the server again. We want an instrumented test that guarantees this, so a failed submission never leaves the player unable to retry.

The participation tests in HuntParticipationTest already drive answers through a seeded server and count the requests it gets, but nothing covers the retry path. My worry is that the client might record an answer as sent even when the PUT to ANSWER fails. Then a second tap would be ignored or deduplicated, and the player would be stuck. The next test in the file, about an expired session sending the answer once, shows that deduplication logic exists nearby. That makes this case worth pinning down.

I use seedOnce to return a 500 for the first PUT and seed to return a 200 afterwards. Then answerForChevreuil on participate_layout and a wait until the count reaches 1. After waitForLoading settles the UI, I tap participate_layout again and expect the count to reach 2. Both waits use a 10000 ms limit. I check only request counts here, not UI messages.